The upload callback interface uses the awkward names onSuccess2 and onFailure2. Every caller that subscribes to upload results has to override these odd names. Rename the success and failure callbacks to plain onSuccess and onFailure across the interface and all its implementers, with no change in behaviour.

IUploadResult declares onFailure2 and onSuccess2 next to onProgress, onAllSuccess and onSuccessCount. In this runnable, the anonymous UploadResultSubscriber overrides both. The success path measures the elapsed time from startTime, and the failure path reports "YppUpload失败" with the upload name and then calls a(false). The "2" suffix carries no meaning and only leaks into every subscriber. I could add new methods and have them delegate to the old ones, but that keeps two names alive. A straight rename of the abstract methods is cleaner, because the compiler then forces every override to follow.

The interface, UploadResultSubscriber's callers, the demo activity's comment, the unit test, and Kotlin overrides in CoverUploadActivity all have to move together. Other implementers and any place that calls onSuccess2 or onFailure2 directly still need a look. UploadResultSubscriber itself probably forwards to these methods, so it must be updated too. The method bodies stay as they are. A test should confirm the subscriber still dispatches success and failure to the renamed methods and that the success counts are unchanged.